Every method on the shop server's ApiService returns an opaque handle type `s`. Callers must cast it to `f_2` before handing it to ApiFactory, and getIncome's handle is a different type again, `net.RequestCall`. The interface should return a single, plainly typed, unsent OkHttp call for every endpoint, so presenters need no casts and cancellation works the same way everywhere.

Right now each ApiService method returns `s`, and its Javadoc says the concrete handle is either `net.RequestCall` (getIncome) or `d.f_2` (the rest). ApiFactory pulls the underlying OkHttp call out with `a()`. It checks cancellation through `s.b()` in deliver. Presenters such as OrderInfoPresenter, ChangePwdPresenter, OrderConfirmPresenter and BankCardPresenter all write `(f_2) api.xxx(...)`, and RequestBodyFactory casts as well. A wrong cast only fails at runtime, and having two handle types forces a separate enqueue path. Since send already enqueues an `okhttp3.Call`, I am making every method return `okhttp3.Call` directly rather than tidying up the wrapper types.

ApiFactory's execute, request, requestWithOption and enqueue then all take and return Call. enqueue can just delegate to request. deliver checks `call.isCanceled()` instead of `handle.b()`. The casts and the `d.f_2` imports go away in the presenters, and RequestBodyFactory's g/k become loginCall/versionCall, so their callers still need updating. The code that produces getIncome's call (and its former RequestCall caller) also needs a look. A test should confirm that cancelling the returned Call suppresses both the success and error callbacks.